SelectionAction, the click handler for choosing an item from the picker or a track list, declares its state holders with unclear types such as O.Y_2 and O.d0_2. It reads the tab as tabIndex.g(), returns N3.o_2.a, and calls sheet and playback helpers on MusicScreenUi. That makes the handler hard to read, and it does not match the neighbouring UI classes that are being moved to the standard Compose runtime state types and Kotlin's Unit. The handler should declare those standard types, call the shared helpers where they now live, and behave exactly as it does today.

Today invoke() has two paths. If selectedIndex is non-null, it passes that index to onSelectIndex and sets pickerVisible to false. Otherwise it checks three conditions: items is the same list object as currentQueue, the tab state is 4, and pendingQuery holds null. If all three hold, it hides the picker, calls onPlayTrack with the track, sets playerVisible to true and hides the sheet through MusicScreenUi.setSheetVisible. If any of them fails, it passes items.indexOf(track) and the state holders to MusicScreenUi.playFromIndex. The logic is fine. The trouble is the types around it: O.Y_2 and O.d0_2 are unclear names, and the call g() on the tab holder says nothing about what it returns.

Judging by the calls, the O.Y_2 fields are used only through getValue and setValue, and the tab holder is read as an int. That fits MutableState and MutableIntState from androidx.compose.runtime, so I type the five fields, the constructor parameters and the locals in invoke() that way. The tab read becomes getIntValue(), and the return value becomes Unit.INSTANCE. I considered keeping the old types and only adding comments, but ResetStateAction, ScreenTransitionContent and SearchResultsContent are getting the same retyping in this pass. A single half-converted handler would be the odd one out, and the fields are public, so their declared types are part of what callers see.

The helper calls move from MusicScreenUi to AppColors, the same class ResetStateAction now uses for emptyFlags. I still need to confirm that setSheetVisible exists there taking a MutableState holder and a boolean, and that playFromIndex exists there with matching parameters: an int index, three MutableState holders, the List and the Function2. The code that builds SelectionAction also has to pass values that satisfy the new parameter types. Where it currently holds the old holder types, I need to check that they really are these runtime interfaces, and change the creation sites if they are not.

Some details must carry over unchanged. The same-queue check compares the two lists with ==, which is reference identity, not equals(). The pendingQuery value is still cast to String before the null test. indexOf keeps its current result and is passed on unchanged, so I am not touching that path or the comment that describes it. The order of effects on the direct-play path also stays the same: picker hidden, track played, player shown, sheet hidden.

A test should create real mutable state holders and cover each path. With a non-null selectedIndex, onSelectIndex gets that index, the picker is hidden, and onPlayTrack is not called. With the same list instance as the queue, tab 4 and no pending query, onPlayTrack gets the track, playerVisible becomes true and the sheet ends up hidden. An equal but separate list, a different tab value, or a pending query string should each reach playFromIndex instead, with the index of the track. Every path should return Unit.INSTANCE.